The company chat screen crashes in a few situations: sending a text message before the chat room is ready, picking an image whose compression fails, and receiving a chat push message while the room id is still unknown. Each of these should be ignored quietly instead of crashing the activity, so users can keep chatting normally.

Right now `sendMessage` only checks that the trimmed text is non-empty. After that check it goes ahead as if `mChatRoom` is already set, and it probably isn't until the room loads. In the Tiny compression callback, `sendImage(new File(outfile))` runs whatever `isSuccess` is. A failed compression can hand back a null `outfile`, and `new File(null)` throws. In `onMessageEvent`, `mRoomId.equals(...)` throws an NPE if the event arrives before `mRoomId` is set.

I'll use early returns and null guards right where each problem happens. I won't rework when the room gets initialized, because that reaches into other code paths. When `mChatRoom` is null, `sendMessage` returns before it clears `mEtSend`, so the user's text stays put and they can try again. I'm keeping `mRoomId` as the receiver of `equals` and adding a null check in front of it, not flipping the comparison. That way the meaning stays the same when both ids are present. Tests should cover four things: sending with a null room does nothing and keeps the text, a failed compression callback doesn't call `sendImage`, a bizCode 100 event with a null `mRoomId` doesn't throw, and a matching room still fetches the message.